When a user confirms "退出登录" in settings, the app sends the logout request but immediately moves on to login and clears local state without waiting for the server's answer. That follow-up should happen only after the server confirms the logout, so that request still carries the token.

Right now the confirm callback calls settingViewModel.logout(this) and then, in the same breath, stops LocationUploadServiceHelper for driver accounts or clears the Sentry user otherwise, and calls ActivityIntentHelper.toLogin(true, ""). The view model's SuccessListener has an empty onSuccess, so nothing waits for the result. Going to login probably clears the token before the logout request, or a request it triggers, is sent, so the server may see an unauthenticated call.

I'll give logout a second parameter, a callback run from onSuccess, and move the driver/Sentry branch and toLogin inside it. I prefer this to observing LiveData because the view model exposes none for logout and a one-off callback is simpler. One consequence: if the request fails, the user stays on the settings page. I also still need to check that requireContext() is valid when the callback fires late. A test should verify that toLogin and the cleanup run only after success, and never on failure.